ActionHandler still relies on the project's own state wrappers, `runtime.MutableIntValue` and `runtime.ValueState`. The surrounding UI code is moving to the standard Compose runtime state types. ActionHandler must work with those types so it interoperates with the updated activity and lambdas and no longer depends on the old wrappers.

Right now ActionHandler's Boolean-argument case casts the target to MainActivity. It reads `activity.refreshCounter` as a `MutableIntValue` and bumps it by one through `getIntValue`/`setIntValue`. The default case casts the target to `ValueState`, takes its value as a `Function1` and invokes it with the argument. The same conversion is happening elsewhere: other classes are swapping `ValueProvider.current()` and similar custom accessors for Compose's `State.getValue()` and `MutableFloatState`. So `refreshCounter` on MainActivity probably becomes a `MutableIntState`, and the targets passed to the default case probably become Compose `State` instances. Given that, the old casts here would fail.

Compose's `MutableIntState` has the same `getIntValue`/`setIntValue` pair, and `State` exposes `getValue`. Changing only the imports and types keeps the logic intact. That includes the cast that throws ClassCastException for a non-Boolean argument. MainActivity's field type needs a check to confirm it matches. A test should confirm the counter increments by exactly one and that a `State` holding a `Function1` gets invoked with the argument.